The runnable that deletes a shared news item only reaches the adapter and row position through an oddly named intermediate type, `ShareNewsActivity$ShareAdapter$4`. This makes it awkward to create and hard to follow. It should work directly from the share adapter and the row position, and deleting a share should behave exactly as before.

Right now `ShareDeleteRunnable` stores a `ShareNewsActivity$ShareAdapter$4` object. It reads `task.adapter` and `task.position` from it for every step. `run()` calls `deleteShare(position)` on the activity, removes that index from `newsList`, and notifies the adapter. If the list is then empty, it hides `listView` and shows `emptyText`. The holder type's name is unclear, and it is probably hard to refer to cleanly from ordinary source. The runnable needs only two values from it, so I'll have the constructor take a `ShareNewsActivity.ShareAdapter` and an `int position` and keep them as final fields. That is simpler than keeping an intermediate object just to reach two values.

The body of `run()` keeps the same order and the same empty-list handling. Only the field access changes. The code that builds this runnable, probably inside `ShareAdapter`, has to pass the adapter and position instead of the old object, and I still need to check every place that does so. A test should pin down three things: the row at the given position is removed, the adapter is notified, and removing the last row hides the list and shows the empty text.